Several screens compare activity result codes and keyboard editor actions against bare numbers such as -1, 3, 6 and 0. These need a comment to decode and are easy to get wrong. They should use the named Android framework values, with behaviour unchanged, so the intent is readable at a glance.

In JiujuFragment's onActivityResult, the branch that reads the picked address runs only when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled picker keeps the previous address. The number works, but the meaning lives only in the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. A Fragment has no inherited RESULT_OK the way an Activity does, so the qualified name is the natural form. The value is identical, so cancel still falls through and the stored poiInfo stays put.

The same cleanup belongs where these results come from. SignAddressActivity calls setResult(-1, ...) and checks actionId == 3. UserSignatureActivity checks 6, 0 and 3. Those become RESULT_OK and the EditorInfo IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH constants. The now-stale comments that say "-1 is" or "3 is" could then be trimmed. A test should confirm that an OK result still updates the address and a cancelled one leaves it unchanged.